When connectivity changes again while offline supervisor drafts are still uploading, the upload restarts from the first stored draft, so the same draft can reach the server twice. A second network change mid-upload should leave the running upload alone, every draft should be sent exactly once, and a failed upload should not block later retries.

Right now checkOutMaterialData always re-queries the stored Material rows for the current user. It then clears dataList, sets toSendItem to the first row and calls sendMaterial. The comment already warns that toSendItem is the row in flight and that both save methods read it. A second connectivity broadcast during an upload resets that state, so the first row is probably sent again. The fix I want is to treat a non-null toSendItem as "an upload is running" and return early. I could add a separate busy flag, but toSendItem already carries that meaning.

That only works if toSendItem goes back to null every time the chain stops. This covers the onFailure callback, the success path when dataList runs empty, and the outer else branch in the save handler. The presenter's onError currently only logs, so it has to call back into the receiver through a new saveSupervisorMaterialError view method that clears toSendItem. Otherwise one network error would block every later upload. A test should fire two network changes back to back, wait until no drafts remain, and assert each draft appears on the server exactly once.